The weapon-6 finisher is meant to strike every enemy in front of the player within its reach, but the code spells out the "in front and within reach" rule twice: once in the nearest-target lookup and once in a helper whose name suggests it only covers enemies behind the first. The two copies can drift apart, and the finisher rescans all enemies for each one it checks. The reach rule should be written once and shared, with the same results as today.

Right now `enemyInFront` finds the nearest enemy by computing a direction-adjusted `dx` and testing `typeId > 0`, `hp > 0`, `0 <= dx <= reach`, and a vertical gap of at most 12. The finisher loop hits enemy `i` if `enemyInFront(weaponData[6][1]) == i` or `isBehindFirst(i)`. But `isBehindFirst` applies exactly the same test with the finisher's reach, so it already accepts the nearest enemy too. The `enemyInFront` call adds nothing, costs a full scan for every `i`, and the helper's name misleads anyone reading the code. The real rule is simply "every enemy in reach".

I'll pull the test into one predicate, `inReach(Actor, reach)`. `enemyInFront` will use it for filtering, and the finisher loop will call it directly. I'll delete `isBehindFirst` and keep the nearest-target lookup, because other callers probably depend on it; that still needs a look. Inside `enemyInFront`, the nearest comparison now uses `Math.abs(npcs[i].x - player.x)` and no longer uses the local `dx`. Any enemy that passes `inReach` has a non-negative direction-adjusted dx, which equals that absolute distance, so the choice of nearest target does not change. The `barred(6)` guard on the loop and the tutorial dummy check stay as they are.

On ordering: each enemy is still tested at its own turn in the loop, so one that dies earlier in the swing fails the `hp > 0` check, exactly as it did under `isBehindFirst`. A test should check three things. Several enemies in front and within reach all get hit. Enemies behind the player, past the reach, or more than 12 away vertically are skipped, for both facing directions. `enemyInFront` still returns the closest valid enemy, or -1 when none qualifies.